The Me tab tests assume the shared stub backend starts with the first test user already owning certain albums. Other tests need a backend where nothing is owned by default, so this assumption no longer holds. Each Me tab test should state which albums are owned. That keeps its counts, album rows and cached copies meaningful and stops it depending on hidden defaults.

Today the three MeFragmentTest cases call AppHost.start() and then rely on what the seeded data happens to contain. The first checks the Me tab's counts and own albums, refreshed and then cached offline. The second opens All songs and Favourite songs. The third signs in as 09420000002, whose comment says one pending audio album and nothing owned. The stub backend's ownership seeding is probably becoming opt-in, so each test must say which albums are owned. I plan to chain a small helper, own(0, 2, 5), on the StubBackend that AppHost.start() returns. The indices probably name albums in the seeded list, owned by the first user. This keeps each test a one-liner and leaves every other test's backend untouched. The alternative, a default of owned albums inside start(), would keep the coupling that is causing trouble.

The third test also gets own(0, 2, 5), even though its user owns nothing. That only holds if the helper grants ownership to the first user and not to whoever signs in next. I need to confirm that before relying on it, or the "nothing owned" rows would break. The same need shows up elsewhere. MvAlbumDetailFragmentTest needs own(0, 5) and DownloadTest's signedIn helper needs own(0, 2, 5). Each needs the extension imported from host. The assertions stay as they are. They should still pin down the same counts, rows and offline copy, now with explicitly stated ownership.